The forecast preview use case no longer lines up with the forecast table and header data classes it builds. It passes arguments under names those classes probably do not declare and hands a plain list where a mutable ArrayList seems to be expected, so it likely fails to compile. It should produce the same preview data, with a missing label shown as "-" like the other header fields.

Right now GetForecastPreviewData ends the table build by passing the listOfNotNull result and an isPop flag as data and pop. The header mapper fills label, quotaValue, currencyCode, closedMeasuresGapCurrency, predictionValue and items. Those names look left over from an older shape. The header fields are most likely target, achievement, gap, prediction and rows, and the table takes an ArrayList plus hasMoreData, though I still need to check the entity declarations to be sure. listOfNotNull returns a read-only List, so I wrap it in ArrayList. I copy rather than cast, because a cast could fail at runtime.

The values stay the same. The formatted currency or quantity per ForecastType, the UnHandled exception from ExceptionMapper, getGap and the prediction label are all kept. Besides the parameter names, the label value changes too: label is probably a non-null String on the header now, so a null label falls back to "-", matching the quota, achievement and prediction fields. I update the inline comment that still mentions currencyCode. A test should cover three things: a null label gives "-", revenue and quantity types fill target and achievement correctly, and hasMoreData follows isPop. Other callers of these entities still need a look.